The localization helper that supplies translated menu names, shortcuts and messages is being renamed across the codebase. ControlFunction still calls it by its old name in applyShortcut and addToMenu. It has to follow the rename, or its menu items lose their labels and shortcuts.

ControlFunction asks Messages for two things today. applyShortcut calls Messages.getShortcut(getClassName()) and decodes a stored value that is a key code plus 1000 when shift is used. addToMenu calls Messages.getName(getClassName()) and splits the result at the last '/' into a menu group and a label. The rest of the project is switching these same calls to Localizer: getName, translate, getMenuText, nameKey, getLocale and removeListener in Document, InspectorPanel, the menu item classes and others. This class has to follow or it will not build against the renamed API. The exception names UnsupportedAttributeException and IllegalValueException change in the same sweep, but this class only uses the two lookups.

Only the receiver of the two calls changes. The arguments, the shortcut decoding, the handling of a missing or non-numeric value and the '/' splitting stay as they are. I still need to check that the import or package reference points at Localizer. A test should check that a class with a stored value of 1083 still gets key 83 with shift, and that a name like "Group/Item" still lands under menu "Group" with label "Item".